Our fragments use several different lifecycle-collection helpers (collectOnLifecycle, launchWhenState, launchWhen). They also use several differently packaged MainThreadGuard objects with different method names: check() in some places and assertMainThread() in others. A reader cannot tell whether these behave the same, and anyone adding a screen has to guess which one to use. Each fragment, including the profile settings screen, should collect state and side effects with a single lifecycle-aware collection helper. Every fragment should also assert the main thread through one shared checker, with the same behaviour across screens.

The profile settings fragment starts two collectors in onCreate through collectOnLifecycle(Lifecycle.State.STARTED), one for viewModel.uiState and one for viewModel.sideEffects. Before touching views, handleState calls MainThreadGuard.check() from the threads package. Other fragments do the same jobs with launchWhenState, launchWhen(this, …) and MainThreadGuard objects from threading or util, whose method names differ. Nothing in the code says these guards are equivalent. That inconsistency is the problem, not any single broken call.

I am moving everything onto repeatOnLifecycleCoroutine and MainThreadChecker.checkOnMainThread() from the mainthread package, because the other fragments are being switched to exactly these names. Here that means swapping the imports and replacing both collector calls and the single guard call. The comment above the collectors relies on collection running only while STARTED, after onViewCreated, so requireBinding has a view. The repeat-on-lifecycle helper has to keep that guarantee. I should check that it cancels collection when the lifecycle drops below STARTED and restarts it when STARTED is reached again.

One edge case: with repeat semantics, a StateFlow re-emits its current value on every restart. handleState therefore has to be idempotent for repeated identical states, which it probably is, since it only assigns view fields. Side effects delivered through sideEffects could be lost while the fragment is stopped, depending on how that flow is built; this still needs a look. A test should pin three things: states are handled only between STARTED and STOPPED, collection resumes after a stop/start cycle, and the checker throws when handleState is invoked off the main thread.